Our Hilt fragment base classes, such as HiltCollinsHometownFragment, call their support helpers through short, unclear names like c00.a_2, i00.d_2, f00.a_2 and i00.e_2, and get the component through a method called M(). Nobody reading these classes can tell what each call does without tracing it elsewhere, which makes attach, injection and view model setup hard to review or debug. We want these fragment bases to call the descriptive Hilt library entry points instead. Behaviour must stay the same: the same attach check and message, one injection per fragment, and the same view model factory.

Today setupContextWrapper wraps the context with g_2.b and sets injected from a_2.a(super.getContext()). M() returns getComponentManager().M(). getDefaultViewModelProviderFactory hands this and the super factory to f00.a_2.b. onAttach(Activity) checks, through d_2.d, that the wrapper is null or already belongs to this activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection sets injectedFlag first and then casts this with i00.e_2.a before calling injectFragment. The logic is fine. The trouble is that none of these names say what the call does.

I'll point each call at the Hilt API it stands for. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach check becomes Preconditions.checkState, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the cast goes through UnsafeCasts.unsafeCast. The component comes from generatedComponent() on the component manager. I still need to confirm that g_2 exposes generatedComponent(). I'm leaving g_2 and the i00.c_2 interface as they are, because renaming them would spread into every implementer, and that is a separate job. The same pattern is repeated in the sibling bases, including HiltHowDidYouHearFragment, HiltCollinsHeightFragment, HiltBaseFragment and InjectableFragmentBase, so I'll update them together to keep them consistent.

Nothing should change at runtime. The check still runs before setupContextWrapper, so a second, different activity still fails instead of silently keeping the old wrapper. The flag is still set before injecting, so a re-entrant attach can't inject twice and a failed injection isn't retried. A test should attach a fragment once and check that it was injected exactly once. It should attach it again to a different activity and expect the exact message above. It should also check that the default view model factory still wraps the super factory.